Several screens build paths to shared-preference XML files and the company logo by hard-coding "/data/data/" plus the package name. That location is not where an app's data lives for secondary users or on every device. Those file checks then fail, and cached data or the logo is ignored. The paths should come from the app's real data directory.

In this activity, the path to KeyLoginDetails.xml is built by joining "/data/data/", the package name from getApplicationContext(), and "/shared_prefs/KeyLoginDetails.xml". The same hard-coded prefix shows up across the project. The cached-spinner and cached-content activities use it to decide, via File.exists(), whether to read saved preferences or call the service. MainActivity and DistributorMainActivity use it to load image_logo/Companylogo.png. The prefix is an assumption. For other users, or where Android places app data elsewhere, the check misses a file that really exists and the app quietly refetches or skips the logo. getApplicationInfo().dataDir gives the real per-install directory. It is a direct substitute, so the surrounding logic stays the same. Here the File created is never even kept, and that is worth a look separately.

I am applying the same replacement in every activity that builds this prefix, including the multi-line string concatenations, so no screen keeps the old assumption. A test should check that when the preference file has been written through getSharedPreferences, the existence check finds it. It should also check that a logo saved under dataDir loads.